The dispatch test class uses fully qualified names inline all through its bodies: input.InputSessionOwner, platform.ChoreographerFrameCallback, composable.ComposableLambda, text.LegacyTextFieldState, selection.TextFieldSelectionManager and several more. Each of these is written in full at every use even though the class already imports neighbouring types from the same packages. This makes the tests noisy and harder to scan, and it is inconsistent with the rest of the test suite, which is being cleaned up the same way. The tests should refer to these types by simple name through imports, with no change in what they exercise or assert.

Right now the test class mixes two styles. The header already imports things like platform.TextInputSessionRegistry, platform.UiFrameDispatcher, platform.ViewTreeOwners and selection.HandleState. Yet inside the tests many types are still written with their package prefix. Examples are the input-session types used to build the registry and its fake live connection, the Choreographer callback and clock in the frame test, and ComposableLambda in the content test. OutlineCollector in the dispose-handle test, KeyEventWrapper in the key-press helper, and LegacyTextFieldState and TextFieldSelectionManager in the back and dpad tests are the same. Nothing about behaviour is wrong. The problem is readability. A line like the one declaring both the kept and removed frame callbacks is long mainly because the package is spelled three times.

The fix is to add single-type imports for each of these classes and switch every use to the simple name. I'm choosing explicit imports over wildcard imports such as input.* or platform.*, for two reasons. The existing header already lists types one by one. A wildcard could also bring in same-named classes that clash with Android or framework imports like Choreographer, KeyEvent or Lifecycle. The types to import are ComposableLambda, OutlineCollector, InputSessionOwner, KeyEventWrapper, PendingConnectionValue, RegisteredInputConnection, ChoreographerFrameCallback, ChoreographerFrameClock, TextFieldSelectionManager and LegacyTextFieldState. I'll append them after the current selection.HandleState import and not re-sort the whole block, which keeps the change small.

The main risk is a name collision. Before importing a simple name I need to check that nothing else the file already imports, including any wildcard, exposes a class with the same simple name. If two single-type imports shared a name the file would fail to compile. Wildcard imports of other packages would instead be shadowed by the explicit import. That is fine only if the test meant the imported one. Of the existing imports, selection.HandleState sits in the same package as TextFieldSelectionManager, and platform types sit beside the Choreographer classes, so those don't conflict. The anonymous subclass of RegisteredInputConnection overrides applyValue(PendingConnectionValue). Its signature must still match once the parameter type is written by simple name, and it will, because it resolves to the same class.

No logic moves. The DispatchLambda ids (3, 6, 7, 8, 9), the key codes and sources passed to press, and the device helper all stay exactly as they are. So do the assertions on restarts, frames.size(), slot.lastContent and runs, and the null state value. The back-key and dpad tests keep their expectations unchanged.

Other test files in the suite get the same treatment. The icon test gets a ComposableLambda import. The callbacks test gets imports for accessibility, runtime and other types. The text input test also moves off an unclear wildcard import and an oddly named helper type onto named imports. It also renames a field access to selection there, and that needs to match the FieldValue definition elsewhere. Keeping this file in step with those avoids leaving a half-converted style across the suite.

For verification, the existing tests are the pin. They have to compile and pass with identical results, since every reference still resolves to the same class. If the build is green and each test in this class still passes, the cleanup is behaviour-preserving. No new test is needed because nothing observable changes.